On the work order details screen, when a request fails (for example, saving an NTE above the approval limit), the error dialog appears twice. The user should see exactly one dialog for each failure. Duplicate dialogs are confusing, and the user has to dismiss the same message twice.

Failures arrive as an SCEFailedEvent, and the base fragment's onFail shows a dialog for it. WorkOrderDetailsTabFragment is a base fragment that hosts the tabs, and each tab, such as Details, is also one. Both are registered and resumed together, so one failure reaches both and each shows its own dialog. The tab is the one that made the request, so it is the right place for the message. I will override onFail in the container, keeping the @Subscribe annotation, and have it do nothing. I still need to check how the event bus handles a subscriber method overridden in a subclass. The other option would be to unregister the container, or filter events by their source. That is more invasive, though, and the container still needs its other subscriptions, such as onUpdatedWorkOrder.

One edge case needs a look. If the container ever issues a request of its own, its failure would now go unshown unless a tab also hears it. I should check what requests the container makes. The test should trigger the NTE failure, then wait a short settle period so any late duplicate has time to appear. It should then assert that exactly one showing dialog on the activity contains the message, and that the stored NteValue is unchanged.